Every MessageHandler starts a background thread of its own, so each handler an app creates adds another thread that probably lingers for the life of the process. Creating many handlers wastes threads and resources. All handlers should share one worker thread for their work messages. Results should still come back on the main thread, and cancelling should still work per handler.

Right now the constructor builds a HandlerThread named after the subclass, starts it, and attaches workHandler to its looper. The reference sits in a private final field that nothing else appears to use, so the thread is probably never quit, and every new instance adds a thread. I want a single static HandlerThread, created lazily in a synchronized static helper that returns its looper. The synchronization stops two handlers constructed at the same moment from each starting a thread. I keep the per-instance generation and runningGeneration fields, so cancelling one handler still only makes that handler's running job see shouldStop(), and replies still go through the main-looper handler.

The trade-off is that work from every handler now runs one after another on the same thread, so a long job in one handler delays the others. I accept that because it is the point of sharing. The shared thread lives as long as the process and is never quit, which is fine for a single thread. The class comment needs to say the thread is shared. A test should check that two instances get the same worker looper, that the thread count stays flat as handlers are added, and that cancelling one handler does not stop another's job.